The bank recharge screen points at resources that do not belong to it. It inflates the layout of the impawn input screen, looks up its nine bank icons by ids that the bank-selection layouts no longer use, and formats its error toasts from a string name that does not match the shared error message.

The screen should use its own recharge layout, the same bank icon ids as the bind-bank screen, and the shared request-error string. That way it builds against the current resources, shows the right screen, and reports failures the same way as the other payment screens.

Right now `RechargeBankActivity.onCreate` calls `setContentView(R.layout.activity_impawn_input)`. The name says that layout belongs to a different feature. Everything after it depends on that inflation. `bank_select_button` and `bank_select_panel` are looked up, then nine `ImageView`s by `bank_icon_1` through `bank_icon_9`, then `bank_name`. Each of those icons and the label gets a `BankSelectListener`. The two failure branches, one for the request response and one in the later callback, both format `R.string.requestFailed`. They pass either the looked-up message or the raw status code.

The cause is that the resources were reorganised around per-screen layouts and shared names, and this activity still uses the old ones. The bank icons now carry short ids named per bank: `b_ny`, `b_gs`, `b_js`, `b_jt`, `b_china`, `b_zx`, `b_gd`, `b_pa` and `b_xy`. The bind-bank screen is moving to the same set. The common error string is now `request_error`. If the old names are gone, the build fails. If any old name is still around, `findViewById` can return null, and the screen crashes on the first `setOnClickListener`.

I will point the activity at `activity_recharge_bank` and switch the nine lookups to the new ids, keeping the same order so `bankIcon1` through `bankIcon9` stay in their slots. I will also change both toast sites to `request_error`. I considered keeping per-screen icon ids such as `bank_icon_N` inside the new layout. Sharing one id set with `BindBankActivity` fits better, because both screens show the same nine banks and Android ids only need to be unique within a layout. I will leave `bank_select_button`, `bank_select_panel` and `bank_name` alone. The new layout must still define them, and I still need to check that it does.

`BankSelectListener` switches on `view.getId()`, so its cases have to move to the new ids at the same time. If they don't, every tap falls through and the label never changes. That falls-through path is also what keeps tapping the `bank_name` label harmless, as the existing comment says. The strings each case sets stay as they are. Whether each icon is paired with the right bank string deserves its own look, but I won't change that here. The sibling `RechargeBankTwoActivity` gets the same treatment: its own layout, `bank_wh` for the tail-number view, and `request_error` for its toasts. The layout and string resource files have to change alongside these.

There are two edge cases. First, the same format string receives a `String` in one branch and the status code in the other. I need to check that `request_error` uses a placeholder that accepts both, such as `%s`, or the fallback branch will throw at format time. Second, the comment about `money` still holds. `buildPaymentInfo` parses it with `Float.parseFloat`, so the intent extra must be numeric. Swapping layouts doesn't change that, but any test that launches the screen has to supply a valid amount.

A test should launch `RechargeBankActivity` with a numeric `money` extra. It should assert that each of the nine icon fields and `bankNameText` are non-null after `onCreate`. It should then click each icon and check that the label shows the string that `BankSelectListener` maps to that id. Tapping the label itself should leave the text unchanged. It would also help to drive a failed response with a known status code, and with a code that has no lookup message. Both toasts should then come from `request_error` without a formatting exception.